MainActivity is handed a ScreenPresenter and casts it straight to AppNavigator, but the root navigator is only a view model, not a presenter, so that hand-off can't hold. The root navigator should be a real screen presenter that activities and screens can be given directly. Presenter requests should reach the navigator's own actions: going to an id, opening premium, dismissing. Lifecycle and loading calls should be accepted without effect, since the navigator keeps no state for them. The screen state waiters follow should report whether navigation is ready.

Today BaseNavigator extends ScopedViewModel. It declares the root viewState and abstract navigation actions such as onBack, openSubscription, showRewardAd and navigate(id), plus refresh, showError(AppState) and navigate(ConfigUpdate). None of this makes it a ScreenPresenter, so MainActivity's cast from its ScreenPresenter to AppNavigator has nothing behind it. The fix I want is to move the base class itself onto ScreenPresenter rather than wrap the navigator in an adapter. The activity already expects the presenter it receives to be the navigator, and an adapter would break that cast. I'm dropping the abstract refresh, showError and navigate(ConfigUpdate) declarations. I still need to confirm whether ScreenPresenter covers them or whether any callers rely on them, along with the now-unused imports.

Where the presenter uses other names for things the navigator already does, I'll delegate. navigateTo(id) calls navigate(id), dismiss calls onBack, and openPremium opens the subscription screen. openPremium's two boolean flags and its PremiumOptions are deliberately ignored, and I'll say so in a comment. setRewardAdCallbacks, showLoading, hideLoading and the lifecycle calls onShow, onHide, onResume, onPause and onDestroy become empty. The navigator keeps no loading state, and reward callbacks already arrive through showRewardAd. AppNavigator then supplies getScreenState as the navigation store's ready flow. That relies on casting navigationStore to NavigationStoreImpl, which fails if another store implementation is ever injected.

I also need to check that ScreenPresenter still gives the coroutine scope the existing stateIn helper uses, now that the class no longer comes from ScopedViewModel. Each override must match ScreenPresenter's signatures exactly, including the nullable callbacks and options.

Tests should pin down that a navigator given as a ScreenPresenter casts to AppNavigator. navigateTo should reach navigate, openPremium should open the subscription screen whatever the flags, and dismiss should behave like onBack. getScreenState should follow the store's ready value, and the lifecycle and loading calls should change nothing.